The event-details view model has an unreadable name, checkVectorDrawableSetup, and so do its members (read, write, RemoteActionCompatParcelizer, IconCompatParcelizer, MediaDescriptionCompat). Every screen and helper that touches it is hard to follow. It should carry names that say what it is and what each member holds, with behaviour left unchanged.

This callback receives a connection state. When state.read is true, it submits a createCacheKey task on the view model's executor, MediaBrowserCompat$SearchResultReceiver, to reload the firewall exceptions. Otherwise it posts a result object built from the state, with a false flag, to the view model's live data. The code works. The trouble is that the view model type is checkVectorDrawableSetup and its live-data field is called read, while the result type is a nested class called IconCompatParcelizer. Nothing in those names hints at firewall settings.

I am renaming the type to EventDetailsViewModel, the live-data field to firewallSettings, and the result class to FirewallSettings. I will leave the method names on the live data, read and RemoteActionCompatParcelizer, as they are for now. Renaming those would spread into the LiveData wrapper and into many unrelated callers. The rename only holds together if every user moves in the same step. That includes createCacheKey (exceptions, handler, TAG), createDefaultButtonColorStateList (filterException), getTintListFromCache, BaseEventActivity and its factory type, and probably other files. Since behaviour must not change, the check is simply that everything compiles and the event screen still shows the connected and contains state as before.